The paged works lists in the user photo fragment and its sibling fragments call destroy on their XRecyclerView as soon as the view is destroyed. The list should be torn down only when the fragment itself is destroyed. Late callbacks must still skip the list, and unbind must still run exactly once.

Right now onDestroyView calls recyclerView.destroy() and then nulls the field before unbinder.unbind(). The null guard keeps late callbacks away from the list. Calling destroy this early probably tears the widget down while something still uses it, perhaps an exit transition or pending load work. I want that cleanup to wait for the fragment's end of life. I still want the live field cleared in onDestroyView, because the null checks elsewhere depend on it.

So onDestroyView will hand the instance to a private field and null recyclerView as before. onDestroy, after the EventBus unregister, will call destroy on that stored instance if it is non-null and then clear it. Both sibling fragments need the same treatment and updated comments. A test should check three things: destroy is not called in onDestroyView, it is called once in onDestroy, and unbind still runs once per bind.